Adapters and related classes compare item and bitmap types against bare numbers such as 1 for photo, 2 for video and 3 for both. Readers have to guess what each number means, and a wrong digit would go unnoticed. The type checks should use named values shared across the app.

In MainItemGridViewAdapter, getView hides holder.thumbnailType when item.getType() == 1, meaning a photo. The same literal 1 appears in the list and recycler adapters. The album and failed-transfer adapters use 1 and 2 to choose between image and video thumbnails. ShowType defaults currentFileShown to 3. Nothing in the code ties these numbers together, so the meaning of each one lives only in convention. I'll compare against the shared constants in com.selvilio.acdseephotosync.utils.ItemType: PHOTO for 1, VIDEO for 2, PHOTO_AND_VIDEO for 3.

I'm keeping them as int constants rather than an enum. getType(), bitmapType and itemType are probably plain ints, and they may come from MediaStore queries or be stored, so an enum would ripple through parsing and serialization. The constants must equal exactly 1, 2 and 3, or photos and videos silently swap badges or thumbnail URIs. A small test should assert those values and check that a photo item hides the type badge while a video shows it.